The pending OCA order list draws group boundaries wrongly when the group's main order has already been cancelled. In that state the screen should still show a selection header, the orders left in the group, and a group row. Among the remaining orders, the first should be marked as starting the group and only the last as ending it, with no middle row flagged as an end. Today only the case with the main order still present is covered by tests. The view model should handle the reduced group correctly and a test should guard it.

The existing test in PendingOcaOrderListViewModelTest covers a group whose orders are all still pending. It checks that the first order row has isFirst, the last has isLast, and that the item after the orders is a PendingOcaGroupRow with type CancelWithBlock. Nothing covers a group that has lost its main order. In that case the view model is still built with the main order's id in PendingOcaOrderListFragmentParams, but that id no longer appears among the listed orders. If the first/last flags are derived by position relative to the main order, or by assuming the main order is in the list, the boundaries can land on the wrong rows. A middle row could then be marked as the end of the group.

I am adding a test that submits four orders in group "g2", cancels the first one through AppConfig.submitOrder with OrderRequest.cancel, and waits for the handler to report the cancelled id in field 181. It then subscribes a fresh view model with the cancelled order as main and idles the main looper in 50 ms steps, at most 300 times, until the list stops LOADING. This is the same polling approach the existing test probably uses, so it fits the file.

The test should pin down several things. There are exactly five items: the header, three orders and the group row. The first order row is the second submitted order and has isFirst. The middle row does not have isLast. The last row is the fourth order and has isLast. I am checking isLast on the middle row, rather than only the ends, because a boundary drifting onto an inner row is the failure I want to catch. This needs assertFalse imported. If the test fails, the row-building logic in the view model probably needs to derive the first and last flags from the filtered list, not from the main order's position.